The answer-header flag value exposes about nine accessors, such as isSet, asBoolean, isEnabled, isIncremental and isAppend, that all return the same boolean. Callers pick names at random, so the code reads inconsistently. The flag type should be trimmed to one name for the push flag and one for every other flag. All callers, including the US buy/deal screen, should move to those names.

Today ExtraValue wraps a single boolean `set`. It hands that boolean back through isSet, isTrue, asBoolean, isEnabled, isPush, isPushData, isIncremental, isIncrement and isAppend, and all of them return the same thing. In this fragment, the entrust-queue handler and handleDealDetailData both read ExtraField.ERROR_FLAG through isSet(). Nothing is wrong with the result. The problem is that the same question is asked under many names across the codebase, which makes the flag type noisy.

I'm keeping isPush() for PUSH_FLAG and isTrue() for everything else, and deleting the rest. For both error checks here, the swap is isSet() to isTrue(). The value returned is the same field, so the hasError branches behave exactly as before.

Deleting the aliases means every remaining caller of the old names has to move too: SocketJob, the parsers, the other deal fragments, ExtraField itself, and probably more. A compile across the whole project is the real check. A small test that a set and an unset ExtraValue report the same through isTrue and isPush would pin the contract down.